The iterable helpers in this package rely on home-grown copies of common building blocks: a base iterable, null-check helpers and a function type. These duplicate standard and Guava facilities and need separate upkeep. The lazy filter and map views should use the established library types, with the same behaviour.

Today `filter` and the mapping method in IterableUtils both return anonymous subclasses of an in-package `BaseIterable`. Their null checks go through an unimported `Preconditions`, and the mapper is typed with an unimported `Function`, so these probably resolve to same-package helper classes. I want these anonymous classes to extend Guava's `FluentIterable` instead. The null checks should use Guava's `Preconditions`, and the mapper should use `java.util.function.Function`. This matches the neighbouring code that now delegates to Guava's `Iterators` and uses library `Preconditions`. Only the base type and imports change. The helpers `filterAndAccept` and `applyAndAccept` stay as they are, and so does the laziness.

`FluentIterable` brings its own `toString`, and probably its own `equals`/`hashCode` defaults, so I still need to check whether `BaseIterable` formatted or compared differently. Callers that referred to `BaseIterable` by name need a look too. Tests should pin down four things. A null iterable or predicate throws at call time. Changes to the source show up on the next traversal. The function is reapplied on every iteration. Iteration, `forEach` and the spliterator yield the same elements.